Several client tests need to read the mod's config file on disk to check what was written. Each one rebuilds the path to the client TOML under the test game directory and decodes the bytes as UTF-8 itself. ConfigScreenTest has its own private helper, and WarpsScreenTest and StartTest repeat the expression inline. The same logic is copied in three places, so a change to the file name or location means hunting down every copy. The tests should share one way of reading the config file as it stands on disk.

Right now ConfigScreenTest has a private static toml() that reads config/teldariahelper-client.toml under Game.DIR and returns it as a UTF-8 string. WarpsScreenTest and StartTest each build the same File, call Files.readAllBytes and wrap the result in a String. The code is identical in all three places. Each copy needs its own java.io.File and java.nio.file.Files imports just for this.

Game is already the shared fixture the tests lean on. It owns DIR, fresh(), mc() and frame(), so the reader belongs there as a public static toml() declaring IOException. Another option is to make ConfigScreenTest's helper package-visible and call it from the other tests, but that would tie unrelated tests to ConfigScreenTest. Game is the more natural home. The method should stay a fresh read of the file each time, with no caching. ConfigScreenTest reads it again after a later click to see "shop = false" turn into "shop = true", so a cached copy would break those assertions.

In ConfigScreenTest I delete the private helper and switch the four toml() calls to Game.toml(). In WarpsScreenTest and StartTest the inline expression becomes Game.toml(). The File and Files imports then go from all three tests. The java.io.IOException import stays, because the test methods still declare throws IOException. Game gains the IOException and Files imports; it probably already imports File. No behaviour changes: same path, same charset, same result. The existing assertions on shop, crusher, warp1, the home entries and the defaults in StartTest are what prove the move is faithful, so no new test is needed.